Tidy up the Sigmob adapter's initialization and splash-show code. A misspelled permission flag is copied into a second variable just to be captured by the custom controller. A show-failure report also carries a needless cast on null. Both are noise and should read cleanly, with no change in behavior.

Right now the init path computes isCanUseSencor from the ADX manager's isForbidPerm and passes it to WindAds.setSensorStatus. It then copies it into isCanUse with a comment saying the anonymous WindCustomController needs an effectively-final copy. That copy is not needed. A local that is assigned once and never reassigned is already effectively final and can be captured directly. So I compute isCanUse once, use it for setSensorStatus and inside the controller, and drop the misspelled name and the comment. The comment above still holds: one switch still drives every permission. I need to check that nothing reassigns isCanUse, or the capture won't compile.

In the splash show-fail branch, the (AdInfo) null cast only matters if reportShowFail has overloads that make a bare null ambiguous. I should confirm AdCacheHelper has a single two-argument overload that takes null there before removing the cast. A compile check plus the existing splash and init flows covers this, since runtime behavior is unchanged.